Leaving the app in the middle of a movie or an episode and coming back should not send the viewer back to the start. Playback should carry on from about where it was, the position the player's controls show. The first-playback test does not check this today, so a regression here would go unnoticed. The free movie in that test now opens with a pre-roll ad, so the test also has to get past the ad before it can check the movie itself. The movie and the episode should both be covered.

The plays helper waits until the player view's current media item is the item's HLS stream. It then notes the position, waits until the position is at least 2000 ms further on, and asserts that neither the error view nor the "cannot be played now" text is shown. It returns nothing. The test opens the movie from its thumbnail overlay and hands the next screen straight to plays. With a pre-roll in front of the movie, that call would be looking at the ad instead of "mov-stars". So the test first has to wait until the advertising skip button is both shown and enabled, click it, and only then call plays on user.screen, which next() has already set.

For resuming, a test that only asks "does it play again without an error" is too weak. A player that restarts from zero passes it. I will have plays return the position where it first saw the stream running. A small helper can then wait until PlayerActivity's getCurrentPosition reaches at least 3000 ms, record that value, leave the app and come back, and call plays again. The assertion is that the new start lies between 500 ms before the recorded value and 5000 ms after it. The lower slack allows for seek rounding. The upper slack allows for time passing during the settle while the app is away and before plays takes its reading. Because the recorded value is at least 3000 ms, a restart from the beginning fails the assertion. The episode gets the same check right after its own plays call.

Leaving and coming back needs real lifecycle calls. At the moment next() builds the activity with Robolectric and throws the controller away, so nothing can later pause, stop, restart or resume the screen. The test user object has to keep each screen's controller. It then needs a way to mark a screen as covered (pause and stop, then idle the main looper), a way to come back to it (restart and resume), and a combined leave-and-return step that settles for a while in between. The live TV menu test can use the same tools to cover the player with the EPG grid and return by back.

On the app side, PlayerActivity.isPlayerInForeground currently demands RESUMED. During restart the activity is STARTED before it is RESUMED. Any playback-restoring code that runs at that point and checks this method probably decides the player is in the background and skips restoring. Loosening the check to STARTED looks like the smallest fix. I still need to look at every caller, because some may really mean "resumed" and would behave differently while the activity is merely visible.

The tests should pin down several things. The ad can be skipped and the movie then plays. After a home-and-return, both the movie and the episode run on from within the stated window of the recorded position, with no error shown. The live channel plays again both after the EPG grid's back and after leaving the app. The class comment should describe the pre-roll and the resume behaviour so the test's intent stays readable.